After a user closes the marketing advertorial, the calendar screen still runs the online advertorial check each time it opens. A closed advertorial should stay dismissed here, as it should on the home screen, so users are not shown it again.

The calendar fragment already reads "readmarketingmsg" from the "marketingmsg" shared preferences into readMarketingMessage, just before it calls isVaildAdvInfoDate(). That call is gated only on DeviceHelper.isOnline, so the network check and any advertorial it brings up run even after the user has closed it. The fix is to add a second condition: skip the call when readMarketingMessage equals "1". I write "1".equals(...) rather than calling equals on the field. The getString default of "" already keeps it non-null, but this form stays correct if that default changes. HomeFragment needs the same guard, and there I read the preference directly.

I am not touching isVaildAdvInfoDate itself. Gating the call keeps the thread and the network request from starting at all. Whatever code writes "1" on close still needs a look to confirm that exact value. A test should show that the check runs when online with the flag unset or empty, and is skipped when offline or when the flag is "1".